Opening a mail's detail screen in mode 0 fails today. The detail screen should take the mail object it is handed and show its fields, so users can read a mail they tap in the list without the screen breaking.

When iflag is 0, the detail activity reads the "mailbean" serializable extra, calls toString() on it, and passes that string to fastjson's JSON.parse. It then casts the result to TongdaMailBean. Unless the bean overrides toString() to return JSON, that string is probably the default class-and-hash form, which is not valid JSON. Even a valid string would give back a generic JSON object from JSON.parse, not a TongdaMailBean, so the cast fails. The extra is already the deserialized bean, so the round trip through a string has no purpose.

I'll cast getSerializableExtra("mailbean") straight to TongdaMailBean and leave fileinfo and isMailSend as they are. I choose this over JSON.parseObject with the class because a typed parse still depends on what toString() returns. The cast still needs the sender to put a TongdaMailBean under "mailbean", so the callers need a look. A missing extra now gives null instead of an NPE from toString(). A test should open mode 0 with a real bean and check that its fields appear.